In HMultilineEntryLook, getCaretCharPositionForLine takes a line number, but its parameter is named charPos and the javadoc calls it charPos too. That reads as if it wants a character position, which misleads callers and readers. The name and its docs should say it is a line.

At present getCaretCharPositionForLine(HVisible c, int charPos) gets the default LookData for the component. It then asks its TextRenderer for getCharPosForLine(charPos) and returns 0 when there is no renderer. The javadoc already says "the line to look up", and the method name says it maps a line to a character position. So the argument really is a line index, and the name charPos has it backwards: it names the result, not the input. Someone reading it next to the caret-position methods could easily pass a character offset by mistake.

I only rename the parameter to line, in both the signature and the @param tag, and pass it through unchanged. Behaviour stays exactly the same. The 0 fallback before layout and the null-renderer check are untouched. Java parameter names are not part of the call signature, so callers and subclasses need no changes. There is no runtime effect to test; a normal compile is enough.